Several names in the sticker-pack and creator code no longer say what the values hold. In the pack list adapter, the constructor list of selected asset positions is called `paths`, and the delete button field is called `imageView2`. The shared pack holder is `Container.model1`, and the creator's gallery flag is `check`. The view lookups also carry redundant casts. Readers have to trace usages to learn what each name means. The wanted outcome is the same behaviour, with names that describe their contents and role.

Today `StickerPackListAdapter` takes an `ArrayList<Int>` named `paths`. It only uses the list's size, to check that adding those items to a pack keeps `totalIcons` within 30. Being `Int`s, they are positions and not paths, so `assetPos` describes them better. The view holder's `imageView2` field is the delete button: its click handler removes the pack row and then the matching sticker rows. I'll call the field `deleteIcon`. The layout id `R.id.imageView2` stays as it is, so no XML changes. The `as TextView` / `as ImageView` casts on `findViewById` add nothing because the declared field type already fixes the generic, so I'll drop them.

`Container.model1` carries the tapped pack into `PackDetails`, so I'll rename it `selectedPack` and update the comment describing that handoff. The rename spreads to every reader and writer. That includes `CreatorTest`, which sets it in `setUp` and in the done-with-pack-name test. `PackDetails` and the creator activity probably read it too, and they need a look. In the same pass, `StickerCreatorActivity.check` becomes `galleryImagePicked`. It is read in `Gallery_Screen.onResume` and reset in the tests. Nearby unclear names get the same treatment: `cam_per`, `setLinearLayout`, `overly`, `patrhs`.

Nothing here should change behaviour. The capacity check keeps `!= 30` and `<= 30` exactly. The delete order stays the same. The extra key `"name"` is untouched. The existing tests are what pin this down. They must compile against the new names and still pass: the pack list's add/details branching, the delete flow, and the creator test that puts a sticker into a named pack through `selectedPack`.